The bind logic for the static paper report view casts every result of ViewBindings.findChildViewById to TextView explicitly. These casts are noise in a block that repeats six lookups, and lint or the IDE probably flags them as redundant. I want the six lookups cleaned up so they read plainly, with exactly the same behaviour: same order, same null handling, same missing-id reporting.

Right now each of the six lookups, from tv_right_count through tv_wrong_count_label, assigns id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to TextView before the null check that breaks out of missingId. The comment above them says the lookups run in order and the first null stops them with that id reported. Nothing about that needs to change. I believe findChildViewById is generic over its return type, so the target variable's declared type already fixes the result as TextView. That would make the casts redundant, and I still need to confirm the signature. If it is generic, dropping the casts changes nothing about the type or the runtime check. A wrong view type still ends in a ClassCastException at the assignment, just as it does now.

I'm keeping the labelled break and the per-id assignment exactly as they are, so the reported id stays correct. I could go further and fold the repeated blocks into a helper or a loop, but that would touch the error-path control flow for a purely cosmetic gain. Only the cast expressions change, and no other file has to change. The existing behaviour should stay pinned. Binding a layout that has all six views should succeed, and a layout missing one should report that view's id. Compilation should also pass without unchecked or redundant-cast warnings.